The sticky header layout's touch handling is hard to read and easy to misread. The field named as if it holds the finger-down position is overwritten on every move, so it really holds the previous event's raw Y. The direction check takes two distances but names its parameters like the layout's last-position fields, and one of them hides a real field. The three page-type checks also misspell "adapter". I want names that say what the values are, so later edits to the H5/RN scroll path don't build on wrong assumptions. Touch behaviour must not change.

The layout's touch handler stores the raw screen Y in `downY` on ACTION_DOWN. On each move it computes `dy = downY - rawY`, scrolls the header by that much when an H5, RN or third page is in front and `getScrollY() + dy` stays at or above 0, and then writes the current raw Y back into `downY`. The comments already say the delta is measured since the last event and is reset on every move so it stays incremental. So `downY` only equals the down position until the first move. After that it is the last raw Y. Anyone who trusts the name and reads `dy` as the total travel from the press will get the scroll maths wrong.

`confirmDirection` has a similar problem. Its javadoc describes deciding on the first axis whose distance passes the touch slop and beats the other axis. Yet its parameters are called `mLastX` and `mLastY`. That is the member-field naming style, and `mLastY` is a real field that the same handler sets from `ev.getY()`. Inside the method the parameter hides the field. Today the code only ever reads the parameters, so nothing is broken. But the name suggests positions rather than distances, and a later edit that means to touch the field would quietly hit the parameter. I also need to check whether an `mLastX` field exists; if it does, the same hiding applies to it.

The fix is renaming only. I'll call the field `lastRawY`, because it is a raw coordinate and it is the previous one. I'll call the parameters `distanceX` and `distanceY`, which matches the javadoc. One alternative the code seems to invite is keeping `downY` as the true down point and adding a second field for the last position. That is tempting, but nothing reads the down point after the first move, and the caller already holds `startY` and `startScreenY`-style values from ACTION_DOWN. A second field would just be dead state. Another alternative is dropping the `m` prefix from the field names instead. That would touch far more code for no gain.

The `fragmentPagerAdepter` local is misspelled in each of the three page-type checks. I'll correct it to `fragmentPagerAdapter` in all three, since they are copies of one pattern and should stay identical.

Edge cases matter only in the sense that nothing must change. The comparisons stay strict. When the X and Y distances are equal, or both are at or below `mTouchSlop`, the direction stays undecided. Once `hasConfirmDirection` is set, the method still returns early. The `>= 0` guard still skips a whole move rather than clamping it. `confirmDirection` is private and its parameters are positional, so its callers don't change. I still need to search the file for any other reads or writes of `downY`, for example in ACTION_UP or nested-scroll callbacks, and rename them too. Otherwise the build fails, or a stale reference survives if a same-named variable exists elsewhere. Since the class is public, I also need to make sure nothing outside it relied on these names; the field is private, so probably nothing does.

Because behaviour must stay the same, a test should fix the current behaviour before and after the rename. A down at some raw Y followed by a move 30 px higher should scroll the header by 30. A second move should scroll only by its own delta, not the total from the press. A move that would take `getScrollY()` below 0 should leave the scroll unchanged. For direction: equal X and Y distances above the slop stay undecided, and the first axis to clearly win locks in `isHorizontalMoving`.